After a CSV file is read, the screen is supposed to be told through the state callback. Today, if that callback is missing, the read quietly skips the notification and the screen can stay stale with no sign of why. A missing callback should fail visibly instead.

In PgCommon, both CSV read paths end by calling csvParaInfo.stateInfo.onReadData(), but only behind a null check. The first path saves preferences with index 0 for the one-element data arrays. The second runs inside the file callback after setting PgInfo.ReadCsvFile. A caller that builds csvParaInfo without a stateInfo still gets its data loaded and preferences saved, yet the UI is never notified. The guard turns a wiring mistake into a silent no-refresh bug.

I'll drop the guard on both paths so the call is unconditional. A missing stateInfo then throws a NullPointerException right where the mistake shows. Before doing that, I still need to check that every caller of these read methods sets stateInfo, because any that doesn't will now crash instead of quietly working.

Tests should pin down that finishing a CSV read through the menu always triggers onReadData on the active screen. The CSV tests now share the pick dialog helper from MainActivityTest instead of keeping their own copy, so menu-driven reads use one helper.